The binding for a private-share duration list item always reports that it has no pending bindings, even right after a new item is set or everything is invalidated. Callers that check for pending work before forcing a rebind skip the update. The duration row can then show a stale title or checked state. The binding should report pending work honestly until it rebinds.

Right now `setItem` and `invalidateAll` both call `requestRebind()`, but `hasPendingBindings()` returns a hard-coded `false`. Anything that asks whether a rebind is outstanding, probably including `executePendingBindings`-style paths that check it first, is told there is nothing to do. The text and checked state of `durationView` can therefore lag behind the item. I'm adding a single boolean that starts true, so the initial bind counts as pending. Both `setItem` and `invalidateAll` set it, and `executeBindings` clears it. A per-field bitmask like generated bindings use would be overkill, because there is only one variable.

`executeBindings` clears the flag before the null check on `item`. Binding a null item still counts as done, and the view is left untouched, the same as today. A test should check that `hasPendingBindings()` is true after construction and after `setItem` or `invalidateAll`. It should be false after the bindings execute. The view should then reflect the item's title and checked state.